The accent text button's label is built from the wrong string resource. It uses MoreUiStrings.accentButtonLabel with the button text as its only argument, where settings_keep is wanted. The button should show the correct localized wording, with the caller's text filled in.

Inside ButtonLambda, the AccentTextButton content checks composer6.T against the iIntValue6 flags. When that passes, it calls u7_2.b with a string that m5.f_2.D formats from MoreUiStrings.accentButtonLabel, passing this.text as the single argument. That resource is not the one the label should use. The right one is the settings_keep string, which MoreUiStrings holds as supplier5String27. The Dialogs notices are being moved to other string accessors at the same time, so this looks like part of a wider pass over which resource each accessor points to.

The fix is to swap the accessor and keep everything else as is. The format call, the { this.text } argument array, all other u7_2.b parameters and the W() fallback branch stay unchanged. The comment above the call also needs to name settings_keep. One thing still needs a look: the settings_keep string must actually take one format argument, or the label will render wrong. A test should check that the rendered label is settings_keep formatted with the button text.